Server owners running WorldGuard have no way to stop PowerTrims abilities in specific regions such as spawn or safe zones. They want a region flag, powertrims-abilities, that they can set to deny so abilities are blocked inside that region and keep working outside it. Another plug-in may already have registered a flag with that name. If that flag is a state flag, PowerTrims should use it. If it is some other kind, PowerTrims should log a warning and leave regions unchecked rather than fail. Servers without WorldGuard must behave as they do now.

Right now PowerTrimss only has onEnable, and nothing registers a flag with WorldGuard. WorldGuard accepts custom flags only during load, before it enables, so onEnable is too late. The registration has to happen in onLoad. WorldGuard is optional, so I want no hard class references to it in the main class, because that would throw a linkage error when it is absent. I return early if the plugin manager has no WorldGuard plugin. After that I do everything through reflection: get the instance from the helper in divi.powerTrims.else_.for_, call getFlagRegistry, build a StateFlag named powertrims-abilities that defaults to true, and call register.

The conflict case matters. If another plug-in already holds the name, register throws FlagConflictException, which arrives wrapped in InvocationTargetException. I unwrap it and check the cause by class name. If it really is a conflict, I hand the registry to findExistingFlag, which probably returns the existing flag only when it is a StateFlag and warns otherwise, leaving if__3 null. Any other invocation failure is rethrown. All reflective or linkage failures go to a single warnOnce, so the server keeps running with the check disabled. The stored if__3 is what the ability path presumably checks against the player's region, and that still needs a look.

Tests should pin three things. A region that denies the flag blocks an ability inside it and allows it after the player leaves. An existing StateFlag is taken over. A non-state flag with the same name logs "already exists but is not a StateFlag" and blocks nothing. The PluginTest harness needs a way to start the built-in WorldGuard first.